DelegatingAction can stop following its delegate's enabled state after a while, so buttons bound to it no longer grey out or re-enable. It also breaks if the delegate reports an enabled change with a null value. Listeners on the wrapper should reliably see every enabled change of the delegate.

Today createListener passes a lambda straight into WeakPropertyChangeListener, and nothing else keeps it. Because the wrapper holds its target weakly, the garbage collector can reclaim the lambda at any time, and the relay then stops silently. The handler also copies the state with setEnabled((Boolean) event.getNewValue()), which keeps a second enabled flag in this action and fails on unboxing when the new value is null. I store the lambda in an enabledRelay field so its lifetime matches the action's. The delegate still only holds the action weakly. I also re-fire "enabled" with the delegate's old and new values instead of copying them, so this action no longer updates its own flag.

Because the handler no longer calls setEnabled, this action's own enabled field stops tracking the delegate. isEnabled probably has to return delegate.isEnabled(), and I still need to check that it does. Otherwise callers would see events that disagree with the action's state. Tests should pin three things. An "enabled" change on the delegate still reaches a listener on the wrapper after a forced GC, with matching old and new values. A null new value does not throw. Changes to other properties are not relayed as "enabled".